The vehicle-map questionnaire fragment's members injector is out of step with the rest of the DI layer. It implements an interface with the unclear name p20.a_2 and an entry method called b. It is also typed against NeighborAppComponent and reads provider fields with a "Provider" suffix. The wanted outcome is an injector that uses the standard Dagger Android injector contract with an inject method and works against the generated app component and its field names. Dependencies must reach LQVehicleMapFragment exactly as they do today.

Today LQVehicleMapMembersInjector casts the incoming object to LQVehicleMapFragment. It then fills tracker, viewModelFactory, navigator, listingRepository, mapState and vehicleHelper from NeighborAppComponent fields such as appCoordinatorProvider and loggerProvider. Along the way it also calls storeProvider and remoteConfigRepositoryProvider without keeping the results, and builds two lazies from DispatcherFactory and FallbackDispatcherFactory. The sibling questionnaire injectors are moving to AndroidInjector and DaggerNeighborAppComponent at the same time, with the shorter field names. If this one is left alone, it probably no longer compiles against the component its siblings use, and it will not be picked up under the standard contract.

I am keeping this a mechanical rename rather than reworking the body. I swap the interface, rename b to inject, retype the component field and constructor parameter, and map each provider to its new name: appCoordinator, viewModelFactory, store, logger, listingRepository, urlBuilder, userRepository and remoteConfigRepository. resources keeps its name. I leave the unused store and remote-config gets and the two LazyKt.lazy calls where they are. Dropping them could change when those providers first initialise, and that is a separate decision. The comment says a wrong instance type throws ClassCastException before any provider is touched, so the cast stays first. ListingDraftSyncer is still built fresh on each call, with resources, logger, listing repository and user repository in that constructor order.

Some things still need a look. This file does not import AndroidInjector, while three of the siblings import dagger.android.AndroidInjector, so I need to confirm it resolves. I also need to check that every renamed field really exists on DaggerNeighborAppComponent, and update the code that constructs this injector. A test should pin down three things: a wrong type fails before any provider is called, the fields receive the expected provider values, and each injection gets a new vehicleHelper.